In-app web pages, such as the terms page, misbehave when something fails to load. A single broken image or script wipes out the whole page and puts up the error view, even when the page itself loaded fine. When the page really does fail, the error view may not stay visible. The landing popup shows no error view at all. Only a failed page should show the error, and it should stay shown.

Today the constructor of ProgressWebViewClient only keeps a WebviewPopupFragment, so the LandingPopupFragment branches never run. onReceivedError acts on every error it receives. It clears the cache, loads about:blank and has the fragment show its error view. Loading about:blank fires onPageStarted again, and that hides the error whenever a fragment is set. As a result a failed subresource blanks a good page, and a real failure leaves the error view's visibility up to the order of later callbacks. The fix has three parts. The constructor should accept both popup fragment types, which also lets the redundant null check go. onReceivedError should return early unless request.isForMainFrame(). onPageStarted should skip hideError when the url is about:blank. I prefer checking the url there over tracking an "error shown" flag, because the blank load is exactly the call the client makes itself.

A test should drive the client through the shadow WebView on the terms page. A subresource error must leave the last loaded url as the terms url and the error view GONE. A main-frame error must leave the last loaded url as about:blank and the error view VISIBLE. Building WebResourceRequest needs a proxy that answers isForMainFrame and getUrl. I should probably also check that LandingPopupFragment has hideError and a matching show method.